The MVPD fork screen is being moved to a shared layout. That layout no longer has a `container` view for the gradient background, and its buttons expect generic primary, secondary, action and tertiary click handlers. Adapt the view model so the gradient transition still shows on the screen's root view and every button keeps its current behaviour.

Today `ForkMvpdViewModel` builds a `TransitionDrawable` from the existing background of `binding.container` plus a TL_BR gradient made from the show's gradient start and end colours, then sets it back on `binding.container`. With the new shared layout that id goes away, so I apply the same two-layer transition to `binding.getRoot()`, which is probably the view that wraps the screen. The action button tint and the movie/episode body text stay as they are. An edge case still needs a look: if the root has no background, the first layer is null, so I should check how `TransitionDrawable` handles that.

The shared layout's buttons probably bind to role-named methods. Rather than rename the existing callbacks in `AuthForkViewModel`, I add thin forwarding methods: primary to `onYesClicked`, secondary to `onDeclined`, action to `onSignUpClicked`, tertiary to `onMaybeLater`. That keeps the base class and other subclasses unchanged. The layout XML needs its bindings updated to match. A test should check that each role method calls the right callback and that the root ends up with the transition background.